In the evaluation category list presenter, the category passed to showEvalCategoryDetail and to setCategoriesCalificationModelOnRightSplittedContainerOrReloadIt is called "agreedCategory". Nothing about it is "agreed". It is whatever row the user tapped, and both the phone path and the tablet path treat it that way. The misleading name makes readers look for an agreement or approval state that does not exist, and that slows down anyone working on the selection and split-pane logic. The parameter should have a name that says it is the user's current selection. Behaviour stays exactly the same.

At present showEvalCategoryDetail takes a CategoriesCalificationModelVO named agreedCategory and an EvalCategoryHolder row. On a phone, meaning when ScreenUtils.isTabletDevice() is false, it builds an EvalCategoryFormFragment from that category and adds it through the activity's fragment navigation manager. On a tablet it checks that the parent fragment implements ParentSplittingFragmentInterface and then delegates to setCategoriesCalificationModelOnRightSplittedContainerOrReloadIt. That method looks up the current form fragment in the right container. If the form has unsaved changes, it shows the save dialog and calls itself again from the callback. Otherwise, when row is non-null, it activates the row, marks the category active, reloads the list by the category's getCategoryActEvaId, and then replaces the right pane with a new form.

The trouble is only the name. In every use, the category is the one the user just picked from the list. It gets activated and highlighted, it becomes the active entry after reloadList, and it seeds the detail form. The word "agreed" hints at some domain state, such as an approved or agreed-upon evaluation category. The code never checks or relies on any such state. "selectedCategory" describes what the value really is.

I'm renaming only the parameter, in both methods. I'm not touching the method names. setCategoriesCalificationModelOnRightSplittedContainerOrReloadIt is awkward, but it is public, and it may be called from other places I would need to look at first. showEvalCategoryDetail is an override, so its signature belongs to the contract interface. Java parameter names are not part of that contract, so renaming the parameter here does not force any change in the interface declaration or in callers. The interface may still use the old parameter name. That is worth checking for consistency, but it is not needed for this change to compile.

The rename must cover every use inside both methods. That includes the recursive call inside the showDataSaveDialog lambda. The lambda captures the parameter, which works because the parameter is effectively final, and renaming it doesn't change that. It also includes the setActive call, the reloadList argument and both newInstance calls. Missing one would not compile, because the old identifier would no longer resolve, so the compiler will catch any slip.

Behaviour does not change. The null-row case still skips highlighting and reloading and still replaces the pane. The dirty-form case still goes through the dialog and re-enters the method. The phone path still passes false to newInstance. I'm leaving the existing comments alone because they don't mention the old name.

There is nothing new for a test to pin down. Any existing presenter tests that cover both device branches, the dirty-form dialog re-entry and the null-row path should still pass unchanged. If such tests don't exist, it would be worth adding one that runs the tablet path with a clean form and checks two things: the tapped category ends up active and passed to reloadList, and the right pane is replaced.